The view-binding class for the Mastercard phone sign-up screen looks up views and wires debounced clicks through helpers in a package called `c2`. Sibling binding classes use other helper sets for the same job. That leaves several parallel copies of the lookup and click-debouncing logic, which can drift apart and confuse anyone reading or regenerating the bindings.

The sign-up binding should rely on ButterKnife's own internal helpers, like the rest of the bindings. Field names, error messages, listeners and unbind behaviour must stay exactly as they are, so the screen keeps working.

Right now the sign-up binding constructor resolves every view through `ViewFinder` and attaches click handlers through `DebouncingOnClickListener`, both imported from `c2`. I'm not sure why the package has that name. The calls come in three shapes. `findRequiredView` takes a source view, an id and a description string. `findRequiredViewAsType` adds a target class. `castView` takes an already-found view plus id, description and class. Those are exactly the shapes ButterKnife's `butterknife.internal.Utils` exposes. `butterknife.Unbinder` is already imported here, so the library is on the classpath and the binding is half on it already.

The real problem is duplication. This binding and its neighbours each reach for a different copy of the same helpers. The login recover and players search bindings use `c2.b_2`/`c_2`, and the login binding uses `viewbind.ViewFinder`. That is why I want this file, together with those siblings, pointed at one source. Each copy probably carries its own idea of how missing or mistyped views are reported and how long clicks are suppressed. Keeping them all means any fix has to be made several times.

I could leave `c2` in place and turn it into a thin shim that forwards to ButterKnife, and only swap implementations. That touches fewer call sites. But it keeps an extra layer with an unclear name that every reader has to chase down. Calling `Utils` and `butterknife.internal.DebouncingOnClickListener` directly makes the binding read like standard ButterKnife output. It also means the `c2` helpers can be removed once nothing references them. Because the signatures line up one-to-one, the edit is a change of imports and class names. The arguments stay the same.

I need to watch a few edges. ButterKnife's `DebouncingOnClickListener` is abstract with a `doClick(View)` method. The recover and players-search bindings have to rename their override from `b` to `doClick`. In this file the anonymous click listeners aren't touched apart from the import, so I should confirm their override is already named `doClick`. Otherwise it won't compile against the new base class. The description strings, such as "field 'mFirstNameEditText' and method 'onFirstNameTextChanged'", stay identical, so failure messages keep naming the same field and method. The three text watchers still go on the raw views held in `firstNameView`, `secondNameView` and `phoneView`, so unbind can still remove them after the fragment's fields are nulled. The team logo and choose-team views still share `onChooseTeamClick`.

Beyond this file, every other binding that imports from `c2` or `viewbind` has to move too, or the old helpers can't go away. The login binding also switches from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there. After everything compiles I'll search for any remaining `c2.` references.

For tests, I'd inflate the sign-up layout and bind it, and check every field is non-null and correctly typed. A layout missing `R.id.phone` should make binding throw with a message naming `mPhoneEditText`. A view of the wrong type should fail the cast with the field name in the message. Two rapid clicks on `R.id.sign` should call `onSignUpClick` only once. Typing into each edit text should reach the matching handler. After `unbind`, the fields should be null and further text changes should no longer reach the fragment.